In MainActivity, the field that holds the app.input.ResourceLoader is named `engine`. The name says nothing about what the object is or does. It supplies the database password during setup and has its resources unloaded when switching to the game scene. Readers have to look up the type to know what `engine.unloadAll()` means. The field should be named after its role, so the database setup and scene-switching code reads clearly. Behaviour must stay exactly the same. This fits the wider effort to give misleadingly named members in this codebase meaningful names.

The field is typed app.input.ResourceLoader and assigned from getResourceLoader() in the setup path. The code uses it in a few places:
- It gets getDatabasePassword() to build the CipherKeyHook.
- It gets getDatabasePassword() again for both getWritableDatabase calls, one in the normal path and one in the SQLiteException fallback.
- It calls unloadAll() in showGameScene().
- It calls unloadAll() again in a later block before the cursor handling.
None of these uses relate to an "engine". The name is simply misleading, and this matches other fields in the project now being renamed to their actual roles, such as the shop buttons in GameScene.

I will rename the field to `resourceLoader`, matching both its type and its getter. I prefer this over removing the field and calling getResourceLoader() at each use site. Keeping one cached reference preserves the current behaviour exactly: the same instance is used for the password and for unloading. I also don't know for sure whether the getter returns a stable instance on every call.

The field has package-private visibility, so code elsewhere in the same package could refer to `engine`. I still need to search for any such references and update them, or the build will break. Every use inside this class changes together, including both database paths. There is no logic change, so there is nothing new to unit-test. The checks are that the project compiles, the encrypted database still opens, and entering the game scene still unloads resources.